When a state is rejected by the state table because its id or name is already taken, the table can still end up changed. A duplicate id overwrites the earlier entry for that id, and a duplicate name leaves the new state reachable by id even though the put failed. Callers that catch the collision and carry on then work with a corrupted table. A failed put should leave the table exactly as it was before the call.

Right now BasicStateTable.put uses the return value of table.put as its id check. That means the insertion has already happened when it finds a collision, so a duplicate id replaces the existing state under that id before the NameCollisionException is thrown. The name check works the same way through nameTable.put. When the id is new but the name is taken, the id entry stays stored, the earlier state loses its name slot, and the new state never reaches stateList. The three views then disagree with each other.

The fix is to check before storing anything. I test table.containsKey and nameTable.containsKey first, and only after both pass do I put into table, put into nameTable, and append to stateList. I could instead keep the put-and-check form and roll back on failure by putting the old value back or removing the new key. That is more code, and it is easy to get wrong when nameTable has to be restored. Checking first keeps the insert-once rule obvious. The exception still reports the id even for a name clash, which is the existing behaviour, and I keep it. The comment needs updating, because it currently says the id entry is already stored.

The test should insert one state, then try two rejected puts: one with the same id and a new name, one with a new id and the same name. Afterwards get("v0") must still return the name "x", enumerate must yield exactly one state, and get("v1") must throw LookupException.